The Amcon session token provider still refers to its optional wrapper through the unreadable names `q.b.a`, `a.f`, `a.a`, `d()` and `b()`. That no longer matches the `SessionTokenProvider` interface, which now uses `solid.optional.Optional`. The provider should be written against that readable API, with no change in behaviour, so that it compiles against the interface again and can be maintained.

At present the provider seeds a `BehaviorRelay` with `a.f(...)` of the stored token. Its `state` flow removes `USER_SESSION_TOKEN` from preferences when `!it.d()` holds or when `it.b().token` is null or empty, and writes the token otherwise. From usage, `d()` reads as "is present", `b()` as "get", `a.f` as "of" and `a.a()` as "empty". The interface now declares `Flowable<Optional<Token>>` and `Optional<Token>`, so I map each call onto `Optional.of`, `isPresent`, `get()` and `Optional.empty()`. The rxjava3 imports are already in place here. I rename only, because any wider refactor would blur a change that should have no effect on behaviour.

The edge cases stay the same: a present token with an empty string still clears the preference, and `token()` still falls back to an empty Optional when the relay has no value. Other code needs the same renaming. The Amcon retry-login provider and the session repository call `h()` and `e(...)`, which probably correspond to `orNull` and `blockingFirst`, and that needs a careful look. A test should check that the token is persisted on save and that the preference is removed for an empty token.